When a response fails to parse in the AI film/television generate screen, the error toast shows a meaningless number followed by the exception text, instead of the localized "data error" message. The same thing happens in several other AI screens. The number is the string resource id being concatenated into the text. The toast should show the actual translated data-error text followed by the exception detail, so users and testers can see what went wrong in their own language instead of an opaque integer.

In AIFilmTelevisionGenerateActivity, the catch blocks in the parse paths call ToastUtil.show with R.string.data_error (or the fully qualified com.pelbelia.mall.R.string.data_error) plus e.toString(). R.string.data_error is an int, so Java does integer-plus-String concatenation. The result is a String like a large number followed by the exception text. This picks the String overload of ToastUtil.show, not any resource-id overload, so the resource is never resolved. One site sits in the list parsing around JSON.parseArray of VideoBean. The others are in the callbacks that read server responses.

The fix is to resolve the resource first with the activity's getString and then append the exception text. One could think of switching to a ToastUtil overload that takes the id alone, but that would drop e.toString(), which is the part worth keeping for diagnosis. getString works because these catch blocks run inside anonymous callbacks within an Activity, so the enclosing activity's context is in reach. I keep the reference qualification each site already uses, plain R or com.pelbelia.mall.R, since both name the same data_error resource here. If a callback fires after the activity is destroyed, getString still resolves against the activity's resources, so it should not add a crash.

The same pattern recurs in AIPaintPhotoMagicActivity, AIFilmTelevisionStoryboardActivity, AIDubActivity, AIPaintPhotoActivity, AIFilmTelevisionActivity and AIFilmTelevisionPreviewActivity, and I fix those alongside this one. A grep for "string.data_error" across the project should show whether any sites outside getString are left. A test, or at least a manual check, should force a parse exception and confirm the toast text starts with the localized data_error string and not with digits.